Promotion frequency limits measured in days behave wrongly: a window of several days overflows when it is converted to milliseconds, so the counter resets at the wrong time or every time. Separately, the configured display time is divided by 1000 on load, which turns typical second values into zero. Day-based windows should last their full length, and the configured time should be used as given.

Right now the frequency window is converted in place on the int `windowMillis`. For TIMEUNIT_DAY the product of the count and 24*60*60*1000 is computed in int arithmetic, so about 25 days' worth of milliseconds is already past Integer.MAX_VALUE and wraps, possibly to a negative value. The check `now - lastTime > windowMillis` then clears `count` far too early or always. I'll keep a separate long `windowLength` for the comparison and compute the day case with a long multiplier (24L). `windowMillis` is protected, so other code may read it; changing its type is riskier, so I keep it an int clamped with Math.min to Integer.MAX_VALUE. For the other units, `windowLength` simply copies `windowMillis` after the switch. Those units still multiply in int, so very large hour values could still overflow, and that probably deserves a look too.

In `onParamsLoaded`, `timeAsSeconds` is read from "time" (default 3) and then divided by 1000, so the default becomes 0. That division goes. Tests should cover a multi-day window that does not reset before its full length, the reset once it has passed, and a default time of 3 staying 3.